Several reader flows have no end-to-end coverage. A guest who opens a news article is asked to log in by the page, but nothing checks that after logging in the article reloads with their account, or that they can then comment. A blank comment should be refused, with the comment box left open. A real comment should show the server's comment count. The tag columns on the home tab should actually list news. The comment list also has its reply button inverted: it appears for guests and is hidden for logged-in readers. This needs fixing and a test.

The news-reading tests currently cover opening articles, headlines and the video player link, but nothing on the article detail page for a guest. The detail activity, WebViewNewsDetailActivity, exposes a JavaScript interface named "android" to its WebView. When `isLogin` is called on it for a guest it returns false, and the activity starts LoginActivity for a result. When that result comes back, the page should reload with the account in the URL. None of that round trip is asserted anywhere, and neither is the comment popup that opens from `tv_tocomment`.

I want the test to drive the real login rather than seed an account. Seeding would skip the part that matters: the activity-for-result handoff. So I build the detail activity with `nId` 14 and `cNId` "n14", after deleting any saved account. I call `isLogin` through reflection on the interface object and take the started-for-result intent. I build LoginActivity from that intent, fill in the test credentials and click login. I wait on `login::isFinishing` against TestServer, then feed the login's result code back through `receiveResult`. The reloaded URL should contain `nid=14&uid=…&token=…&` with the current account's uId and token. The trailing ampersand keeps a token prefix from passing by accident.

For commenting, I take the latest PopupWindow from the shadow application and put whitespace into `edt_popu_content`. The refusal comes from the server, so I wait for the toast "评论内容不能为空" and then assert the popup is still showing. The user should not lose the box on a rejected submit. Then I send real text and wait for `iv_btn_comment` to read "1". That is the count the server reports, not a local increment, so the test pins the app to the server's number. The account is deleted again at the end so later tests don't inherit a login.

For the tag columns, I take the home tab fragment via `Screens.homeTab`, move the `fragment_tabmain_viewPager` to item 4 and settle. Then I look through the child fragment manager for an IndexOtherNewsFragment. Position 4 is probably the first tag column. If the tab order changes, the search finds nothing and the await fails with a null pointer rather than a clear message. I accept that for now, but it is worth watching. The wait is on the adapter being non-null and having at least one item, which proves the column fetched and bound its news.

Separately, CommentAdapter's reply button condition is backwards. It hides `tv_comment_reply` when the user is logged in and shows it otherwise, and its comment says the same wrong thing. I flip the check to `!isLogin()`, so guests get GONE and logged-in readers get VISIBLE, and correct the comment. In the news comments test, which runs logged in, I assert the reply view on the first comment is VISIBLE so this can't silently regress.

The forum side has the same gap, so the topic tests get matching coverage. A guest opening WebViewForumDetailActivity with `nId` 1 goes through the same login round trip, and the reloaded URL should carry `pid=1` and the uid. Collecting a main theme post should be confirmed server-side by querying `getFavoStatusById` after the toast appears, not just by trusting the toast.